Our UI tests "click" views by calling their listener directly. That fires even when a real user could not tap the view, for example when it is hidden or disabled. So a test can pass on a screen that is actually broken. Taps in tests should only succeed where a user's tap would.

Right now the logistics test loads the shipment list and checks the first row's content text. It then calls performClick on that row's logistics_listview_rela and expects next to hand back a MyLogisticsActivity showing the tracking number and address. performClick runs the listener no matter whether the view is visible, enabled or clickable, so this step proves less than it seems. The same pattern appears in the login, live, pay, college, home-shell, collections and terms tests. That points to one shared helper in the test base classes, rather than ad hoc visibility asserts written into each test.

I'll route every such call through tap. It probably checks that the view exists and could take a user's tap before it clicks. A missing view should fail with a clear message, not a NullPointerException. Rows built by an adapter, like row(list, 0), must still count as tappable. The existing asserts after the tap stay as they are: reaching the tracking screen, the rows, the toasts.